Search result covers in the search list use the plain image-loading path, while other list adapters are moving to a more defensive loader. Sharing from a search item also goes through an older share helper that no longer matches how other search screens share titles. Search results should load covers and share items the same way as those screens.

Right now the search list adapter's bind step calls GlideImageUtils.loadImage with ResourceUtil.getContext(), the cover view, item.cover and the animated placeholder. The other adapters (movie list, movie grid, search result) are switching their cover loads to loadImageSafe, and the search result adapter now uses shareTypedLinkSimple. If this adapter stays on the old calls, search covers behave differently from the rest, and the share path splits from its sibling.

I'll keep the arguments as they are and only switch the calls. The context, placeholder, URL source and share type 3 all stay the same, so only the helper behavior changes. Null or empty cover URLs and views that are recycled mid-load probably matter most for the safe loader, but that still needs a look in GlideImageUtils. A test should check that a cover still shows the placeholder, and that sharing still passes the id, title and type 3.